The class for a result-page recommendation row is called CleanItem2, which says nothing about what it is. It is one recommended feature, a type and a title. Rename it to something descriptive across every clean-over fragment so readers can understand the hidden-item filtering at a glance. Behaviour stays unchanged.

The class in com.lorvono holds only a type, which is the index into R.array.clean_over_recommend, and a title. DefaultCleanOverFragment builds one per string in that array, passes the list to removeHiddenItems, then inflates a row for each item that is left. The name CleanItem2 hides that role, so I'll rename it to RecommendItem, which matches its doc comment. Adding a wrapper or alias would leave two names for the same thing, so I won't do that. In this file, LagOptimizeClearOverFragment, only the import, the removeHiddenItems signature, the Iterator type and the loop variable change. The null check, the single removal of the first type-18 item and the break all stay as they are.

Every override has to change together with the base class, or the @Override annotations stop compiling. That covers VideoClean, EmptyDir, GCClean, RootDir, AppPermission and Virus, and any other reference to the old name probably needs a look too. No test needs new logic. A check that each fragment still drops exactly the same types as before would pin the rename down.